The sound-effect fields in the Debug class have names that don't match the sounds they hold. For example, `audio` plays blast.wav, `logCode` plays gate.wav, `effects` plays step.wav, `blink` plays boss.wav, and `exitEvent` plays exit.wav. This makes call sites hard to read and easy to get wrong. Each field should be named after the sound it plays, and game behaviour should stay exactly the same.

Right now `configure()` loads seven sounds from the sounds/ folder into static `Sound` fields. Two of them, `EXPLOSION` and `ENEMY_HIT`, have names that describe their content. The other five don't. `audio` holds blast.wav, `logCode` holds gate.wav, `effects` holds step.wav, `blink` holds boss.wav, and `exitEvent` holds exit.wav. At the call sites this shows up as, for example, `Debug.play(Debug.logCode)` inside `Gate`, or `Debug.play(Debug.audio)` in both `Rocket.setState` and `Bomb`'s explosion branch. To see what you'll hear, you have to go back to `configure()`. My fix is to rename each of these fields after its wav file: `blast`, `gate`, `step`, `boss`, and `exit`. I'll leave `EXPLOSION` and `ENEMY_HIT` alone because their names already make sense. Restyling them as well would widen the change for no real benefit.

Since the fields are public statics, every reference has to be updated at the same time. The ones I need to change are in `ActorSprite` (exit), `Gate` (gate), `Rocket` and `Bomb` (blast), `Boss` (boss), and `Walker` (step). `Walker` calls it twice, once with a volume argument through the two-argument `play` overload. I should still search the project for any other uses of the old names. The compiler will catch any I miss. The one thing to check carefully is that each file path stays attached to the same call site, so no sound quietly gets swapped. A test can check that after `configure()`, each renamed field is non-null, and that each game event still triggers the same wav file as before.